The navigation transition code that slides the settings screen in from the right and the home screen out to the left is hard to read and maintain. It refers to its slide, fade, tween and enter/exit transition types only by opaque short names, and its comments repeat those names. A reader cannot tell which call is a fade-in and which is a fade-out. I want the transition code, its comments, the button fade lambdas and the navigation test to use the meaningful Compose animation type and function names. Timings, offsets and behaviour must stay exactly as they are.

NavTransitionLambda switches on its kind. Kind 0 returns 1000 and kind 2 returns -1000. Kind 1 builds a 300 ms tween and a slide whose offset comes from an i0_2 built with SLIDE_IN_FORWARD. It wraps that in a transition-data object with the arguments (null, slide, null, null, 13) and an enter transition, then combines it through b with a 300 ms fade-in. The default kind mirrors this with SLIDE_OUT_FORWARD, an exit transition and a fade-out. The logic reads fine, but every type except i0_2 is named q1_2, x0_2, c1_2, k0_2, l0_2 or j0_2. Even the inline comment says "j0_2.b", which tells the reader nothing about fading out.

I plan to refer to these as TweenSpec, Slide, TransitionData, EnterTransitionImpl, ExitTransitionImpl and EnterExitTransitionKt.fadeIn/fadeOut from androidx.compose.animation. I keep every argument identical: the tween(300, 0, null, 6) calls, the 13 mask and the trailing 2 on the fade calls. That way the change is purely about naming. I leave i0_2 alone because it is still in use for the offset lambda. Its role is tied to the SLIDE_* constants, and renaming it is a separate question. I'm not restructuring the switch or extracting shared spec construction, even though kinds 1 and default clearly mirror each other. Keeping the shape identical makes it easy to check that nothing moved.

Several other places have to move with this. ButtonLabelLambda and ButtonIconLambda call j0_2.a and j0_2.b with a 700 ms tween. They should call fadeIn and fadeOut, and ButtonIconLambda's doc comment needs to describe the difference in those terms. The tooltip and theme files import many of the same short-named types and probably need the same treatment. I still need to check that nothing else in the project keeps importing the old names.

HomeScreenTest is the guard here. After navigating to Settings, it casts the enter and exit transitions and reads a.b!!.b.invoke(400L shl 32). It expects 1000L shl 32 for enter and -1000L shl 32 for exit. The casts must target EnterTransitionImpl and ExitTransitionImpl. The same assertions should keep passing, which confirms the slide direction and distance are unchanged.